When the product info request comes back without res equal to "1", the progress dialog keeps spinning and the user gets no feedback. The screen looks stuck. In that case the dialog should close and a short message should tell the user the information couldn't be fetched and to try again later.

Right now the response handler in ProductInfoListener parses the JSON and only does something when "res" is present and equals "1". In that case it clears and refills the image list, dismisses the dialog and calls activity.showDownloadConfirmation(). Any other outcome falls through silently. That covers a missing "res" and any other value, and the comment above the check even states this. So the progress dialog stays up with nothing left to close it, at least along this path.

I'm adding an else branch to the existing check. It dismisses the dialog and shows a short Toast: "No se pudo obtener la información, intenta más tarde". The images stay untouched, so an earlier list survives a bad reply. I'm also updating the comment so it describes the new behavior. A test should feed a response missing "res" and one with a different value, then check that the dialog is dismissed, the toast appears, the images don't change and no confirmation is shown. The catch path for malformed JSON is separate and still needs a look to see whether it also leaves the dialog open.